In the battery-refresh code of BlueDoorMainActivity, the charging-status checks reach the CHARING and CHARING_COMPLETE constants through `this`. That reads as if they were per-instance values, and Java compilers and IDEs warn about it. Please reference these constants directly so the code is clearer and quieter under lint. Battery display behaviour for the door and window devices must not change.

Right now the battery update branch compares charingStatus against this.CHARING and this.CHARING_COMPLETE. This happens twice: once for the door device, where mac equals door_god_mac, and once for the window devices. In each branch the result picks the refreshBatteryUi call. Charging shows a fixed "20" with the percentage hidden, completion shows "100", and anything else shows the reported batteryLevel. Qualifying these names with `this` probably means they are static constants being accessed through an instance, which is what triggers the warning. It also suggests that the value could differ per activity. I am dropping the qualifier and using the bare names in all four comparisons. I prefer that over writing BlueDoorMainActivity.CHARING because the code sits inside the class that probably declares them, so the short form is idiomatic. I should still confirm where CHARING and CHARING_COMPLETE are declared. If they come from an implemented interface such as BluetoothDoorA…, the bare name still resolves the same way.

Nothing in this behaviour changes. The resolved values are identical, so the branches, drawables, visibility flags and level strings all stay as they are. Other files in this change may have similar `this.`-qualified static references that I should tidy in the same way. A test, if any, would pin down that each charging status still selects the same refreshBatteryUi arguments for both the door and window paths. In practice, a successful compile with the warning gone is the main check.